SM2 decryption in the software session hands back plaintext even when the ciphertext was decrypted with the wrong private key or is otherwise inconsistent. The embedded hash (C3) should be checked, and decryption should fail with a PKIException instead of returning garbage.

Today the SM2 decrypt path in JSoftLib runs the cipher over the encrypted part and then calls Dofinal into a 32-byte buffer, which computes C3' from the recovered plaintext. Nothing is done with that value, so the decrypted bytes are always returned. That is why a wrong key yields plausible-looking output rather than an error. The fix is to compare the computed C3' against the C3 carried in the ciphertext. On a mismatch, throw a PKIException with code "8120" and the existing failure message. I use Arrays.equals, which needs a java.util.Arrays import.

Util can already pull out C2 with getEnc, but nothing reads C3. I'll add a getC3 helper that parses the ASN.1 sequence and takes the octet string at index 2. That keeps the parsing in Util with the other ciphertext helpers. The surrounding catch probably rethrows or wraps the exception, so how it handles PKIException still needs a look.

The test should encrypt with the SM2 test key pair's public key, decrypt with a freshly generated private key, and assert that a PKIException comes out instead of data.